Tiles saved as JPEG land in the gallery with a ".png" extension. Every saved row is labelled "image/jpeg" whatever format was actually written. Separately, resolving a picked image's file for EXIF reading often finds nothing: for external-storage, downloads and media documents the lookup works out a path and then drops it. On failure a helper can return its query string as if it were a path, and some streams and descriptors are left open on error paths. Saved files should carry the right extension and MIME type, and picked images should resolve to real files so rotation can be read.

I start with `getFileExtension`. It returns "png" whenever `f.ordinal() != 1` and "jpeg" otherwise. In `Bitmap.CompressFormat`, JPEG is declared first and PNG second, so ordinal 1 is PNG. The mapping is therefore inverted: JPEG gets "png" and PNG gets "jpeg". Relying on an ordinal is what hid this. I want to compare against `Bitmap.CompressFormat.JPEG` by name, returning "jpeg" for it and "png" otherwise.

The gallery save path has a related fault. It always puts "image/jpeg" into `mime_type`, even when `compressFormat` is PNG or something else. I'll derive the value from `compressFormat` instead: "image/jpeg" for JPEG, "image/png" for PNG, and "image/webp" for the remaining case. Then the MediaStore row agrees with the bytes on disk.

The file-resolution method is the bigger problem. Several branches compute a result and then throw it away. In the external-storage-documents branch, a `new File(...)` for the "primary" volume is built but never assigned to `imageFile`. In the downloads branch, the fallback calls `saveBitmapToCache(...).getPath()` and discards the string, and nothing ever turns `finalPath` into `imageFile`. In the media-documents branch, `queryDataColumn` is called and its return value is ignored. The result is that these URIs fall through with no file, and EXIF orientation can't be read. I'll assign the result in each branch. For the cache fallback, I'll keep the returned Uri in a local and null-check it before taking its path, because calling `.getPath()` directly throws if the cache save fails. After the fallback, a non-empty `finalPath` becomes `imageFile`. The media query result is used only when it is non-null.

That null check depends on the helper near the top of the file. Its catch-all currently returns `selection`. That is probably the selection argument of `queryDataColumn`, something like "_id=?", which a caller would happily wrap in a File. It should return null, matching the earlier failure branch that already returns null. I should still check whether any other caller relies on a non-null result.

Then there are the resource leaks. In the bitmap-decoding method, the catch block returns `bitmap` without closing `inputStream`. I'll close it there, guarded by a null check, and ignore any `IOException` from the close. In the Google Drive branch, the `ParcelFileDescriptor` is declared inside the try, so the cleanup code can't reach it and it never gets closed. I'll move its declaration out next to the two streams and close it in the same cleanup block, swallowing any Throwable as the existing stream closes already do.

For tests, the clearest thing to pin down is the extension. I'll call `BitmapUtils.saveBitmapToGallery` with `CompressFormat.JPEG`, a small bitmap, index 0, `ActivityResultGrid.DEFAULT_VALUE` and a fixed `dateTaken`. Then I'll rebuild the expected timestamp with `SimpleDateFormat("yyyyMMdd_HHmmss")` and find the folder under the Grids directory whose name ends with that stamp. The single file inside should be named "0_IMG" plus the stamp plus ".jpeg". A fixed time keeps the folder name deterministic, so the check doesn't pick up the 3X3 grid folders created by other tests. The URI-resolution fixes are harder to exercise in Robolectric. I'd probably cover them by reading the code carefully rather than with this test.